Warning toasts and other small helpers are split between the `helper.AppHelper` class and `app.helper.AppUtils`. Screens such as the after-sale detail activity still call the old class. Moving every caller onto `app.helper.AppUtils` leaves one place to maintain these helpers. The after-sale guards must keep showing the same warning.

In `CateAfterSaleDetailActivity`, `handleActionByType` guards the after-sale flow with three checks. If `orderModel` is null, the order id is empty, or the goods detail list is null or empty, it calls `AppHelper.showWarningToast()` and returns. Only when all three pass does it call `ActivityNavigator.openCateAfterSale` with the id and the list. The logic is fine. The problem is that it depends on `helper.AppHelper`. Related screens are switching to `app.helper.AppUtils` at the same time, including the seller introduction, evaluate, refund, reorder, creation-detail and pay screens.

I could leave `AppHelper` as a forwarding shim. That would keep two entry points alive, though, and the goal is one. So I swap the import and point the three toast calls at `AppUtils.showWarningToast()`. Nothing else in the guards changes. I still need to confirm that `AppUtils.showWarningToast` shows the same message the old helper did.

A test should cover all three guards: a null order, an empty id, and an empty goods list. Each case should show the warning and must not open the after-sale screen.